The continuation classes that hold the suspended state of the game detail screen's loading still name a MediaViewModel. They extend an unclear base, qw.c_2, and resume through a method called t. They should belong to GameDetailViewModel and build on the standard coroutine continuation machinery. That way the loading flow is readable and its suspend points match the view model that actually runs them.

Today ActionContinuation extends qw.c_2 and overrides t, and it holds its owner and viewModel typed as MediaViewModel. On resume it stores the result and sets the sign bit of label. Then it calls viewModel.fetchState(this). StateContinuation has the same pattern for loadItem. But the screen that really loads the game is GameDetailViewModel. Its launch block currently does the whole lookup inline, so nothing on it is named fetchState or loadItem for these continuations to re-enter.

I'll switch both continuations to extend ContinuationImpl, override invokeSuspend, and retype the fields and constructors to GameDetailViewModel. The label sign-bit trick and the store-then-re-enter flow stay as they are. Alongside this, GameDetailViewModel needs a suspend fetchState. It also needs a static loadItem in its companion, marked @JvmStatic so the Java call resolves. A null item must show nothing. The qn and ym imports move to model and the shared domain package, and GameStatus becomes GameStatusType. A test should check that a known gameId ends in a non-loading state with the game's title. An unknown id should still surface the "No game" error.